When the search result screen is already open and receives a new search intent, it always runs the general search, even when the new intent asks for the notice type (layout type 1). The tab highlight also stays on the old type. When reusing the "no results" fragment, the screen records it as current without actually showing it, so the previous fragment can stay visible. Restoring fragments by tag can also pick up a fragment of the wrong class and crash on the cast. Re-entering search should show the right tab, query the right endpoint and display the correct fragment.

Right now `onNewIntent` calls `getIntentData(intent)` to refresh `mFilterKey`, `mLayoutType` and the other fields. Then it always calls `mPresenter.getSearchKeyData`, whatever `mLayoutType` is. So a type-1 (notice) search from a new intent hits the general endpoint, and the tab highlight never updates. I'll call `changeEvent(mLayoutType)` so the tab selection follows the new type. Then I'll branch: `getSearchNoticeKeyData(mFilterKey, mPage, mRows)` for type 1 and the existing `getSearchKeyData` otherwise. `mPage` still isn't reset here. I'm leaving that as it is, and a follow-up should check whether paging needs a reset.

In the branch where `mNoFragment` already exists, the code calls `onRefreshData(mKey)` and then just sets `mCurrentFragment = mNoFragment`. The fragment transaction is skipped, so whatever was showing before, probably the have-results fragment, stays on screen while the bookkeeping says otherwise. I'll call `FragmentUtils.hideShowFragment` before reassigning, but only when the current fragment differs, so I don't run a pointless transaction for the same fragment.

The restore paths look up a fragment by tag: `mSearchDomain`, or "communtiy" when it is empty. Both the no-results and have-results fragments can end up under the same tag, so a bare null check followed by a cast can throw ClassCastException. An `instanceof` check against the expected class covers null and the wrong class at once, and leaves the field unset so the existing creation path builds a fresh one.

Tests should cover three things. A new intent with layout type 1 must call the notice presenter method and update the tab, and other types must call the general one. Refreshing into an existing no-results fragment must make it visible and hide the previous fragment. A tag collision with the other fragment class must not crash.